The detailed notification screen still reaches its view model and list adapter through Java-style calls: getNotification(), getShowData() and setItems(). The view model and adapter are moving to plain Kotlin properties, as other screens already are, so this fragment needs to use property access. Its behaviour must stay exactly the same: the remove item is hidden for non-zero status, and navigation and kill requests use the notification's sequence number.

Today the fragment reads the notification through getNotification() in four places: the status check in onCreateOptionsMenu, the "SEQ_NUMBER" bundle for the add screen, the NotificationKill request, which takes the sequence number as a string, and the status check in the getShowData() observer. The observer on getShowData() repeats the status check, because data can arrive before or after menuRemove is set. It then passes the list to the adapter with setItems(). Once the view model exposes notification and showData as properties and the adapter exposes an items property, these calls probably stop compiling or at least read inconsistently. Other screens are going the same way, for example the bookmarks screen with adapter.items, onMoveFinished and onSwiped. I could keep thin getter and setter wrappers for old callers, but that leaves two ways to do the same thing, so I switch every call site to property syntax.

The logic stays untouched. Both status checks stay, and so does the ordering guard through menuRemove?.let. The bundle key and the toString() on seqNumber also stay. I still need to check whether the notification property's type is nullable, since that would change how seqNumber and status can be read. A test should pin down three things. The remove item is hidden when status is not 0, whichever of menu creation and data arrival comes first. The add screen receives the same sequence number under "SEQ_NUMBER". The adapter shows whatever showData emits.